The battery saver screen is built on a shared detail layout whose view names still describe app details: app name, package name, UID, version code and version name, plus an activity title. The battery code therefore writes the battery percentage into "app name", the charging status into "version code" and the temperature into "version name". This makes the screen hard to read and easy to break when someone edits it. The views should have names that say what they show: battery level, remaining-time description, health, charging status, temperature, and the power-saving button. What is on screen should not change.

Today `DetailScreenBinding` exposes `activityTitle` and five text views named `tvAppName`, `tvPackageName`, `tvUid`, `tvVersionCode` and `tvVersionName`. `BatterySaverActivity` uses them for battery data. It puts a click listener on `activityTitle` that starts an activity. It writes the "N%" string into `tvAppName` and the remaining-days estimate into `tvPackageName`. The text and colour for the state check on the battery intent go into `tvUid`, the charging-status text goes into `tvVersionCode`, and the temperature (the intent value divided by 10) goes into `tvVersionName`. The behaviour is fine, but none of the names match the content.

The cause is that the layout ids carry app-info names although the screen shows battery data. The binding class gets its field names from those ids. So the real fix is to rename the ids in the layout. The binding and every caller then have to follow. The new names map one-to-one: `activityTitle` becomes `btnSaveMode`, `tvAppName` becomes `tvBattery`, `tvPackageName` becomes `tvDesc`, `tvUid` becomes `tvHealth`, `tvVersionCode` becomes `tvStatus`, and `tvVersionName` becomes `tvTemperature`.

I could build a separate layout for the battery screen, or wrap the binding in helper accessors with better names. A new layout would duplicate the toolbar, `container` and the three `CardView`s for no gain. Accessors would leave the misleading ids in place. A plain rename keeps the structure and the view types as they are. `cardView1`–`cardView3`, `container`, `toolbar` and `toolbarImg` are untouched. Inside the binding, each lookup keeps its integer id (2131230882, 2131231373, 2131231384, 2131231389, 2131231406, 2131231408) and its order. Only the local and field names change.

The constructor is positional, and its parameter order stays exactly as before. So the `bind` call has to pass the renamed locals in the same slots. A slip there would put the temperature into the battery view with no compile error, because every one of those views is an `AppCompatTextView`. The `missingId` fallback that throws on a missing view should keep working the same way. The one risk is that it now reports the new resource names.

Any other screen that inflates `DetailScreenBinding` or reads the old field names will stop compiling. That is useful, because it shows every place to update. Still, I need to look for other users of this layout, such as a real app-detail screen that may still expect the old meanings. If one exists, it should probably get its own layout rather than share the renamed ids. Any string or style references that mention the old ids need a look too. In `BatterySaverActivity`, every `binding.` access in `setButtonListener`, `updateStateLabel`, the battery-level update, `updateChargingState` and `updateTemperatureText` switches to the new names, and the logic stays the same.

A test should inflate the layout, bind it and check that each new field resolves to a non-null view of the expected type. It should then drive the activity with a battery intent and assert where each value lands. The "%" string should appear in `tvBattery` and the remaining-days text in `tvDesc`. For the state check on the value 2 and on any other value, `tvHealth` should get the matching string and colour. The status text should appear in `tvStatus` and the temperature text in `tvTemperature`. Clicking `btnSaveMode` should still start an activity. The test should also check that `tvDesc` is left alone once `updateCount` is above 1.